The rewards list adapter sets the earned-reward badge's visibility with bare numbers (0 and 4), and a comment has to explain that 4 means invisible. That is hard to read and easy to get wrong. The visibility calls should say what they mean, in line with the fragments that are getting the same cleanup, with no change in behaviour.

In MyRewardsAdapter's bind path, the rewardCount badge gets its text and is made visible when getEarnedRewardCount() is above zero. Otherwise it is hidden but still takes up its space. Both branches set visibility because holders are recycled, which is right. The only problem is that the values are the raw integers 0 and 4, so the comment has to spell out "4 is INVISIBLE". I'll use View.VISIBLE and View.INVISIBLE and drop that part of the comment. I'll keep the note about recycling and the kept space, since it explains why there is an else branch at all. INVISIBLE, not GONE, stays as is, so the row layout doesn't shift when the badge is hidden.

The constants have the same values as the literals, so behaviour doesn't change. I need to check that View is imported in this file. PlacesFragment2 is getting the same swap from bare 0, 4 and 8, and DealsFragment from bare 0 and 8, to the named View constants. Nothing new needs a test. An existing adapter test could still check that a count of zero or below gives INVISIBLE and a positive count gives VISIBLE with the number as text.